In the landscape 177 program screen, switching days can corrupt schedules. A tap on an hour bar before the selected day's program arrives changes and uploads whatever another day left behind. A slow reply for a day the user has already left can overwrite the current day's hours. An edit still waiting to upload when the user picks another day is dropped or sent under the wrong day. A failed load gives no warning, and an "N/A" temperature breaks the temperature dialog. Edits should only ever apply to, and be saved for, the day they were made on.

Right now the screen keeps one shared `time[]` array and one `day` field. The bar click listener writes into `time[]` as soon as the bars respond, whether or not the load for `day` has finished. The load runnable builds its URL from `day` and parses the reply. On success it fills `time[]` and posts `mViewRunnable`. If the reply fails the success check it does nothing, and on an exception it only prints a stack trace; either way it then cancels `ad`. The upload runnable copies `time[]` into `timeOld`, sleeps 3000 ms, sends only if `time[]` still equals the copy, and reads `day` again for the request. Every step depends on `day` not changing between the start of the work and its use, and nothing ensures that.

I'll track which day `time[]` actually holds with a `loadedDay` field that starts at -1 and is set only after a load parses successfully. In `onBarClick`, a tap while `loadedDay != day` is undone by calling `bv177.setTemperature(squareNum, squareState)`, and nothing is sent. The bar has already flipped itself, so I can't just ignore the tap. A failed load leaves `loadedDay` unchanged, so the bars stay inert, which is what I want. I don't need to reset it when the day changes, because the comparison with `day` already covers that.

In the load runnable I'll capture `d = day` before the request, build the URL from `d`, and return right after `httpGet` if `day` has moved on. That return skips `ad.cancel()` on purpose. A newer load was started for the new day, and it closes the dialog itself. Failures (a reply that doesn't pass the success check, a `JSONException`, or any other exception) will post `mWarmingRunnable` so the user learns the day didn't load.

In the upload runnable I'll also capture `d` next to the snapshot and send `d` as the `day` parameter. The 3-second debounce stays, but it breaks when the day changes. The new day's load replaces `time[]`, so the equality check fails and the last edit is silently lost. I'll therefore send when `d != day` as well as when the arrays match. The cleaner option would be to pass a copy and the day to the worker, as the 197 cool screen now does through `msg.obj`/`msg.arg1`. But this screen starts a fresh thread per tap and compares against the live array, so capturing locally is the smaller change. I still need to check that the body packs its values from `timeOld` and not from `time[]`. Otherwise the "snapshot" being sent would actually be the other day's hours.

The temperature dialog fills its text fields from `ct`, `st` and `ft`. These can be unloaded or "N/A", and the bars are probably then set by parsing them as floats, which would throw. A small `orLowest` helper will return the text unchanged if `Float.parseFloat` accepts it and "5.0" otherwise, since 5.0 is the lowest value the bars show. The sibling `Program177LandUI` gets the same guard and load/tap gating, and the 197/196 screens get matching per-day protection.

Tests should pin down several behaviours:
- A tap before any load, or after switching days but before the reply arrives, reverts the bar and starts no upload.
- A reply for a day no longer selected leaves `time[]` and `loadedDay` alone.
- A failed load shows the warning.
- An edit made on one day and still pending when the user switches days is uploaded with the original day and the original hours.
- The dialog opens at 5.0 when a temperature isn't numeric.